When a Hibernate dialect is configured explicitly, the session factory setup never records which database it is talking to. DBContext's type-based lookups then return null. The database type should be recorded from the JDBC URL every time, and a configured dialect should still be kept unchanged.

Right now CustomLocalSessionFactoryBean reads hibernate.dialect from the Hibernate properties. Only when that value is blank after trimming does it call DBUtils.getDBType on the jdbcUrl, store the result with DBContext.setDBType, and fill the dialect from DBContext.getDialect. With a configured dialect the whole branch is skipped, so DBContext never gets a type and every getter that depends on the type returns null. The existing comment says this outright. The simplest fix is to move type detection and setDBType out of the blank-dialect check so they always run. Only the dialect fill-in stays conditional, which means a dialect the user set is never overwritten. I'll update the comment to match.

One thing I still want to check is whether getDBType behaves sensibly, or throws, for a URL it doesn't recognise, because that path now runs even when someone has configured a dialect. The test should build the bean against a MySQL URL with MySQL5InnoDBDialect set, call afterPropertiesSet, and assert that DBContext.getDBType() is MY_SQL. It should also destroy the bean afterwards.